Calls that fetch global authorization info pass bare integers (1, 2, 3) to say which kind of record they want: global variables, audit log, or backup. Readers can't tell which is which without looking up the lookup method, and a wrong digit goes unnoticed. The type each call asks for should be stated by name.

In TimeSpanPanel, both the authorization button handler and the superuser/non-superuser branch call KCFMULRECS.viewGlobalAuthInfoAll or viewGlobalAuthInfo with a literal 2. From ViewAuthorizationFrame I can tell what the digits mean: 2 goes with the "ADMIN.AUDIT" handler, 1 with "ADMIN.GLVAR", 3 with "ADMIN.BACKUP". gvepanel uses 1 for its global variable screens. So 2 here means the audit log. Nothing in this file says that, though, and the same digits are repeated across several classes.

The fix is to give each type a named constant on KCFMULRECS (AUDIT_LOG_TYPE, GLOBAL_VARIABLE_TYPE, BACKUP_TYPE) and replace the literals in every caller at once. These are ViewAuthorizationFrame, gvepanel and this panel. I'm putting the constants on KCFMULRECS rather than on each caller so the values are defined in one place, next to the methods that read them. An enum would be stricter, but it would mean changing the method signatures, and any other callers probably still pass ints.

The constants have to keep the old values exactly, so behaviour doesn't change. A test should check that the audit path still returns the same data as before for both the superuser and non-superuser branches.